Bot button messages in the chat list have two problems. A space-apply notice with no invite message can crash the view holder. Rows with other styles can keep the title and avatar click handlers from an earlier recycled row, so tapping them opens an unrelated profile. Both should be fixed.

In the space-apply branch of the bind method, the title text comes from inviteMsg.getInvitee(). The avatar name comes from robotMsg.getInviteMsg().getInvitee(). Yet further down, the code checks inviteMsg for null, so it clearly expects that it can be missing. When it is missing, the first call throws. The fix is to guard both calls with a null check on inviteMsg and pass null as the name when it is absent. Reusing the local inviteMsg in the avatar call also means the same value is checked everywhere, rather than calling getInviteMsg() a second time.

The else branch sets a generic title and the system icon but never touches the click listeners. View holders get recycled, so a row that once showed a space-apply notice keeps its profile-opening listeners. I'll clear both titleView and avatar listeners with setOnClickListener(null) there. I prefer this to wrapping the logic inside each listener, because it keeps the listener code simple. Tests should bind an apply notice with a null invite message without crashing. They should also check that rebinding a recycled holder to another style leaves the title and avatar unclickable.